The host's event-subscriber registration finds the mod's annotated classes by walking the directory that the mod's code source points at. That only works when the mod runs from an exploded class directory. When the mod is loaded from a packaged jar, or from anywhere that is not a plain folder, the scan fails and startup throws "Cannot scan the mod's classes". Subscribers should register the same way however the mod is packaged.

Right now subscribe() turns DralaNor's code-source location into a Path, walks root.resolve("com/dralanor") with Files.walk, keeps the ".class" files, sorts them, and turns each relative path into a class name. It then loads each class without initialising it through DralaNor's class loader and checks Mod.EventBusSubscriber. That check passes when the annotation is present, its modid is empty or equals DralaNor.MODID, and its value includes FMLLoader.getDist(); the class is then registered on sub.bus().bus().get(). The whole block is wrapped in a catch that rethrows as IllegalStateException. The weak point is that Path.of on the location URI assumes a directory. For a jar that call either fails or yields a file that cannot be walked, so the "as the mod scan finds them" promise only holds in a dev layout.

Rather than also reading jars or zip filesystems here, I'll ask FMLLoader for the mod's classes via FMLLoader.modClasses(DralaNor.class). Its behaviour, and whether it returns classes in a stable order like the old sorted walk, still needs a look. The filter and registration stay exactly as they are, so the Stream, Path and Files use go, along with the checked-exception wrapper. The Stream import becomes unused, and Path and Files may be too, which I should check. A test should run subscribe with classes from both a directory and a jar. It should confirm that matching-dist subscribers of this modid register once, and that other-dist or foreign-modid classes are skipped.